The device-runtime CSV logger builds its log in memory and writes it out on stop. It carries its own copy of the code that keeps the header, counts rows, formats the row time, creates the target directory and writes the file. The RRI and session-event loggers repeat almost the same code, so any fix to buffering or file writing has to be made three times and can easily drift. I want this logger to use one shared CSV implementation. Its output must not change at all: the same columns, time format, file name and skip rules.

Today the device-runtime logger holds a directory, a row index and a StringBuilder. log() lazily creates the buffer with the "Index,Time,BatteryLevel,BatteryCurrentNow,Charging" header. It then appends a row: the index, a "yyyy-MM-dd HH:mm:ss.SSSSS" timestamp, battery capacity, current-now, and 1 or 0 for charging. start() ignores a null directory. It creates the directory if it is missing, and on a failed mkdirs it forgets the directory. stop() returns early when there is no buffer or no directory. Otherwise it writes to a new file only if createNewFile succeeds, swallows IOException, and clears the buffer in a finally block. RRICSVLogger and SessionLogger do almost the same thing, each with its own copy.

The fix is a small package-private CSVBuffer in ai.velteren.sdk.logging. It owns the header, directory, index and builder, and offers start(), row(Object...), write(fileName), a static time() for the timestamp column, and open() for the RRI logger. I considered a shared abstract base class, but SessionLogger already implements SessionMessageConsumer and is not a file logger in the same sense, so composition fits all three callers better than inheritance. The variable part, the file name, stays in each logger. Here that is "DeviceRuntimeLog_Android_5.4.1(6)_RPPG|PPG_<date>.csv", still keyed on measurementMode == FACE.

I have to keep the edge cases exactly as they are. If log() runs before start(), row() opens a header-only buffer at index 0, just as the lazy init did. If stop() runs with no directory, write() returns before its try block, so the buffer survives, as it did before. A repeated stop() after a write finds the buffer null and does nothing. If the file already exists, createNewFile returns false and nothing is overwritten, but the buffer is still cleared. The ints now go through append(Object) instead of append(int), which produces the same text. One small difference is that the file name is now formatted even when write() will bail out. That has no visible effect.

The other two loggers move to the same helper. RRICSVLogger calls open() before its null check, so that results without RRI still leave a header to write. SessionLogger creates a fresh buffer per measurement start and drops it after writeEvents. That changes its event handling a little: a missing directory is now created at start, so a file can be written where before none was. The java.io imports go away from this file, but SimpleDateFormat, Date and Locale stay because they are still used for the file name.

A test should pin down the file contents: the header line, then rows indexed from 0 with five columns and a timestamp in the existing format. It should check the file-name pattern for FACE versus another mode, and that no file appears when start() got null or the directory could not be made. It should also show that an existing file is left alone and the buffer is cleared, and that logging after a stop starts a fresh header with the index back at 0.